The text-binding helper goes by several names: bindText, bind, and setTextData, which some callers invoke with a long list of default arguments spelled out. Snippets use them interchangeably, so the code is hard to read and search. Every caller, this image-text holder included, should use one name.

This holder calls TextBinder.bindText in three places. One is in bind, for titleText with item.titleData. The other two are in the selection paths that set data?.rightContainer?.isSelected to !isLeft and then bind rightTitle from selectionConfig?.titleData. That value can be null, so the replacement call must accept a nullable text model the same way bindText does. I switch all three to TextBinder.setTextData. That name already exists: other callers use it, some passing trailing defaults such as 0, false, 0, 126. I keep the short two-argument form and do not add new parameters. The rest of the call sites are rewritten in the same pass. These include other snippets, a fragment and a click listener that use bind or bindText, and the button and loader-button variants.

The key risk is behaviour drift. I probably need to confirm that setTextData does exactly what bindText did for both null and non-null data, including visibility and styling, before the old name goes away. I also need to search the project for any caller left on bind or bindText. A test should bind this holder with title data, toggle between the left and right selection, and check that rightTitle shows the selected config's text. It should do the same with a null titleData.